Every network adapter looks up its per-network account config through a class named `SpotManager2`. It sits next to `SpotManager` and the name says nothing about how the two differ. Readers keep confusing the two, or assume one is a newer copy of the other. Give the spot-info lookup a name that says it stores spot and account info, and update every adapter to use it without changing behaviour.

In the Facebook adapter, both the setup path and `showInterstitial` call `SpotManager2.getInstance(context)` and throw away the result. An existing comment says this call comes before `getAdItem` in both places. They then call the static `SpotManager2.getAdItem("FACEBOOK_AD", this.key)` and read the integration id from the returned `AdAccountConfig` when it is not null. The other adapters (Cauly, Adam, AdHub, AdPost, iMobile, Mezzo, Nend) make the same static `getAdItem` call with their own network names. The class is a store of spot and account data, separate from `SpotManager`, which the adapters still use for reporting results. I am renaming it `SpotInfoStore` and leaving its methods as they are. I prefer this to merging it into `SpotManager`: a merge would mix result reporting with config lookup and would widen the change.

It is a pure rename, so each import and call site switches over one to one. The discarded `getInstance(context)` calls stay, because they probably initialise the store before the lookup. The network-name strings and the null handling stay as they are. Other callers of the old class probably exist outside the adapters, so I still need to search the project for any remaining `SpotManager2` references. A test should pin down that `getAdItem` on the renamed class returns the same config for a given network and key, and null when no config exists.